The helpers that build SOAP requests paste the service code and the JSON payload straight into the XML body. When a value contains characters such as &, < or >, the envelope is malformed and the server rejects the request or misreads it. Payloads with these characters need to reach the server intact. Separately, the response readers crash with a NullPointerException when no response text was read; they should return null instead. The multipart file upload also leaves the file stream open if copying the bytes fails, and the stream should always be closed.

Right now each SOAP helper builds its envelope by string concatenation. The service value goes into `<serviceCode>` or `<serverCode>`, and the JSON string goes into `<params>`, both without any transformation. JSON often carries free text, so a stray ampersand or angle bracket can end up in an element body. An unescaped & is not well-formed XML, and a < opens what the parser takes for a tag. The request fails on the server or is parsed into the wrong structure. Nothing in the string itself is at fault. It is only missing the encoding the XML layer requires.

My fix is a small private helper that replaces & with &amp;, < with &lt; and > with &gt;. The order matters: & has to be replaced first, or the & in the entities I just produced would be escaped a second time. I apply it to the service code and the payload in every builder: the callNE8 variants and the callNE8PdaImport one. Quotes are left alone because these values are element text, not attribute values, so they need no escaping. I considered wrapping the payload in CDATA instead. That breaks if the payload ever contains the sequence that ends a CDATA section, and it would also change how the server sees the element. Entity escaping is plain text to any compliant parser, so the server probably needs no change. Still, whatever consumes `<params>` should be checked to confirm it reads the parsed text and not the raw markup. The helper returns null for null input. Concatenation then yields the literal text "null", exactly as it does today, so that behaviour stays the same.

The response methods finish with `xmlString.replace("&quot;", "\"")`. If the read never assigns `xmlString`, for example when the stream produces nothing or an exception path leaves it unset, this throws a NullPointerException after the connection has already been disconnected. A null check that returns null gives callers a value they can test. I keep the existing &quot; replacement as it is.

In the multipart upload, the `FileInputStream` is closed only after the copy loop finishes normally. If `dos.write` or `is.read` throws, the descriptor leaks. I put the loop in a try block and close the stream in finally. Try-with-resources would be neater, but the surrounding code does not use it anywhere. The project's language level is probably a reason to stay with try/finally, so I match the existing style. The rest of the multipart body after the file, including the trailing line end and the closing boundary, stays as it is.

Callers do not change, because the method signatures are the same. If any caller already escapes its payload before calling these helpers, it would now be escaped twice. Those call sites still need a check, and any manual escaping there should be removed.

Tests should check several things. A service code or JSON value containing &, < and > must produce a well-formed envelope that parses back to the original text. Text that is already escaped, such as "&amp;", must come out as "&amp;amp;". Quotes must pass through unchanged. A response method that gets no body must return null and not throw. For the upload, an output stream that fails mid-copy should still leave the input file stream closed, which can be checked with a stream wrapper that records close calls.